Several server-side and engine behaviours of the JSSE provider have no tests, so a regression in any of them would go unnoticed. These need coverage: an SSLContext initialised with an empty trust-manager array should behave as if null were passed and use the defaults. A cipher-suite setter on a server socket should return promptly while another thread is blocked in accept(). Engine wrap and unwrap should honour an offset and length into a buffer array. Invalidating sessions should behave correctly, both for a server session with no peer host and for a client session when another session to the same host:port exists.

The server test class builds most contexts through `context(keys, cert)`. That helper loads a PKCS12 key store, builds key managers and a PKIX trust manager from the same certificate, and calls `init` with both. To test an empty trust-manager array I need the key managers without the trust managers. So I will pull the key-store and KeyManagerFactory steps into a static `keyManagers(keys, cert)` helper and have `context` call it. The new test can then call `init(keyManagers(...), new TrustManager[0], null)`. That engine acts as the server, and the client comes from the ordinary `context`, so the client trusts the self-signed certificate. The server probably does not ask for a client certificate, so the defaults on its side are never consulted in a way that fails. What the test pins down is that the empty array is accepted and a handshake completes.

The javadoc on `serve` says its suites are set before the thread starts because accept() holds the socket's lock while it waits. The socket probably no longer does that, so the comment should drop that reason. A new test should state the wanted behaviour. It starts a one-connection server and sleeps so the serve thread is likely inside accept(). It then runs `setEnabledCipherSuites(getEnabledCipherSuites())` on another thread with a two-second bound on `get`. Afterwards it connects once, so the server thread's single accept completes, and it closes the socket in a finally block. The sleep is a heuristic. If the thread has not reached accept() yet, the test passes trivially rather than failing falsely, which is the safer direction.

For the engines, the existing exchange tests only use single-buffer wrap and unwrap. After a normal handshake I will call `client.wrap(srcs, 1, 1, net)`, where `srcs[0]` is empty and `srcs[1]` holds "hi". The result should be OK with exactly 2 bytes consumed. On the other side, `server.unwrap(net, dsts, 1, 1)` has an 8-byte decoy at index 0 and an application-sized buffer at index 1. The plaintext must land in `dsts[1]` starting at its position. An implementation that ignores the offset would read the empty buffer or write into the decoy, and the assertions would catch either mistake.

Sessions are the last area. A server-side session has no peer host, so invalidating it must not trip over a null host when it is removed from any address index, and `isValid` must then report false. On the client side, two sessions can share one host:port. I create them by handshaking twice with the same client context but a fresh server context each time, so the second handshake cannot resume the first session. Invalidating the older session must not remove the address mapping that now points at the newer one.

To check that mapping I need `getSessionByAddress`, which is not on the public SSLSessionContext interface. I will cast `getClientSessionContext()` to `SessionContextImpl` and assert with `assertSame` that it returns `sessions[1]`. Identity is the point here, since the cache should hand back the very session object it stored.

Apart from the helper extraction and the comment wording, these are only new tests. They need imports for CompletableFuture, TimeUnit, KeyManager, TrustManager, SSLEngineResult and its Status, SSLSession, assertSame and SessionContextImpl. If any test fails, the matching fix belongs in the provider code, and the test should stay as the specification.